The code that loads the floating-window banners and the active-dialog banners uses bare numbers for banner placements: 70 and 71–74 for the floating window, 60 and 61–64 for the dialogs. A reader cannot tell which number means which tab, and the values can drift from the placement ids defined elsewhere in the project. These requests and switch cases should refer to the project's shared, named banner placement ids, so each slot says what it is: home, mine, discover or hot. What the app requests and which banner lands in which slot must not change.

In MainViewModel, the floating-window loader builds a GET request to the banner list endpoint and adds placeId 70. It then walks the returned banners and switches on getSubPlaceId(). Case 71 fills floatViewData slot 0, 72 fills slot 4, 73 fills slot 1 and 74 fills slot 3. Each slot keeps only the first banner it gets. The active-dialog loader does the same with placeId 60 and sub-places 61–64, but it appends to per-slot lists in activeDialogData. Only the comments link these numbers to a meaning, and they give ranges, not which id belongs to which tab.

The project already has a constants class for banner placements, com.renvelia.collage.constant.BannerPlace. Nothing else needs to change, so it probably already defines names for the parent placements and their home, mine, discover and hot sub-placements. I want to reference those names here so the mapping reads as "home goes to slot 0, mine to slot 4, discover to slot 1, hot to slot 3". I don't want a local set of constants in the view model, because that would create a second source of truth next to the shared one. Leaving the literals with better comments would have the same problem.

A switch needs compile-time constants for its case labels. So I need to confirm that the BannerPlace fields I use are static final ints with constant initializers, not values computed at runtime or boxed Integers. The build will tell me if they aren't. I also need to check each value against what is hard-coded now. FLOAT_WINDOW must be 70, FLOAT_WINDOW_HOME 71, FLOAT_WINDOW_MINE 72, FLOAT_WINDOW_DISCOVER 73 and FLOAT_WINDOW_HOT 74. ACTIVE_DIALOG must be 60, with ACTIVE_DIALOG_HOME, MINE, DISCOVER and HOT being 61 to 64 in that order. If the shared class pairs names with numbers differently, swapping in the names would quietly move banners between tabs. The compiler only catches the case where two labels end up with the same value.

Besides the new import, the work is the two request.add("placeId", …) calls and the eight case labels. Everything inside each case stays exactly as it is: the slot indexes, the first-wins check for the floating window, and the list appending for dialogs. The default path for unknown sub-place ids is also untouched. The inline comments still cite 70 with 71–74 and 60 with 61–64. Those remain accurate as long as the constants hold those values, but they could later fall out of step with the names. I may reword them to point at the named placements.

There is no edge case where behaviour should differ, since this is meant to be a pure rename. Any observable difference in the request or the slot mapping would mean a constant's value doesn't match what it replaces.

A test should check that the floating-window request sends placeId 70 and the dialog request sends 60. It should feed a response with one banner for each sub-place and assert where each lands. For the floating window that is 71→0, 72→4, 73→1, 74→3; for dialogs, 61→0, 62→4, 63→1, 64→3. It should also assert that an id outside those ranges is dropped and that the floating window still keeps only the first banner per slot.